When the spacing is computed in the background, the spaced text never appears in the view. The background work also tries to update the view off the UI thread, which throws and is silently swallowed. The letter-spaced text should reliably show once the background work finishes, and the text view should never be touched from a worker thread.

`TextViewSpacingTask.doInBackground` calls `applySpacing()`, and that ends by calling `super.setText(finalText, BufferType.SPANNABLE)`. On a worker thread that is a view update from the wrong thread. It throws, and the catch of Throwable only prints the stack. The task's `onPostExecute(String)` never runs, because the AsyncTask result type is `SpannableString`, so that method is an unrelated overload and not an override. `resultSpiciang` takes a String too. So the computed result is thrown away, and the view keeps its unspaced text.

I could split `applySpacing` into a pure builder and a separate setter. A smaller fix is to keep it as is and only call `super.setText` when `Looper.myLooper()` is the main looper. That way direct callers on the UI thread still get the text applied immediately. From the task, the value is just returned. I then change `onPostExecute` and `resultSpiciang` to take `SpannableString` and mark `onPostExecute` with `@Override`, so a future signature mismatch fails to compile. The existing null check on the result stays. I also drop the `""` initializer on `originalText`. Any code that reads it before it is set probably needs a look for null handling. A test should run the task and assert that the view ends up with the spaced spannable. It should also check that no exception is raised from the background thread, and that a direct call on the main thread still sets the text.